When the set-alarm screen is recreated, for example by rotating the device, while the location-permission prompt is open, the prompt does not come back cleanly. The system cannot rebuild it, so the screen may fail instead of showing the prompt again. The prompt should survive recreation, even if its answer then goes nowhere. Separately, the test for starting multi-select with a long press on an alarm row does not reflect a real finger held down and then lifted. It should, so that a lift after a long press is proven not to undo the selection.

LocationPermissionDialog takes its callback as a required constructor parameter. When SetAlarmActivity is recreated, the fragment manager rebuilds each open DialogFragment through a no-argument constructor. No such constructor exists, so restoring the prompt fails. Giving the callback a default of an empty lambda makes Kotlin emit a no-argument constructor. The rebuilt dialog then answers no one, and the class comment should say that plainly. Moving the callback into a view model or a fragment result listener would fix the answer as well, but it is a wider redesign. For now I only want recreation not to break. The test presses doneIcon, waits until a LocationPermissionDialog is among the fragments, calls recreate on the controller, and checks that one is still there.

The multi-select test calls performLongClick on the first row. That goes straight to the long-click listener and skips the touch sequence a user actually produces. The risk sits in that sequence: after the long press fires, the ACTION_UP could also be handled as a click. That click would toggle the freshly selected row back off. I'll drive the row with a real ACTION_DOWN, idle the main looper for ViewConfiguration.getLongPressTimeout plus 100 ms so the pending long-press runnable runs, then send ACTION_UP. The existing assertions stay: every selection_check is shown and totalSelection is 2 after the third row is tapped. Together they pin that the held row stays selected after the lift. I'll check the adapter's click handling against that.

This needs imports for Looper, MotionEvent, ViewConfiguration and java.time.Duration. The events use coordinates inside the row, at 10,10, so the view treats the up as within bounds, the same way a lift after a real press would be.